Sharing a web page with a remote thumbnail URL fails entirely when the image cannot be downloaded, for example on a network error or a bad URL. The share should still go through, falling back to the app icon as the thumbnail. The stream opened for the thumbnail should also always be closed.

Right now, inside the Dispatchers.IO block, a non-empty thumb is fetched with URL(thumb).openStream() and handed straight to BitmapFactory.decodeStream. If decoding gives null, the code falls back to instance.appIconThumb(). But openStream can throw an IOException, and nothing catches it here. That exception ends the coroutine, so sendWebPage never runs and the user gets no share. The stream is also never closed, so each share leaks a connection.

I'll put the open-and-decode step inside a `use` block so the stream closes on every path. I'll wrap that in a try that catches IOException and yields null, so it reaches the same `?: appIconThumb()` fallback a failed decode already uses. I'm catching only IOException on purpose, so that other errors still surface. A malformed URL throws MalformedURLException, which is an IOException subclass, so it falls back too. A test should check three cases: an unreachable or malformed thumb URL still calls sendWebPage with the icon bytes, an undecodable image falls back the same way, and a good image is used as before.